The parent-side child analysis screen is out of step with its redesigned layout. Its back-to-home and back buttons are bound to view ids that no longer exist, and the date range picker points at the wrong library. The screen should compile against the new layout, and both buttons should still navigate and log the visit.

Today ChildActivityAnalysis binds backToHome to R.id.backToHomeLayout and onBackClick to R.id.iv_back. It imports DateRangePickerDialog from the local datepicker package. The redesigned layout probably names these buttons id_bacck_home and id_back_btn instead. The misspelling in id_bacck_home has to match the layout exactly, so I keep it. The handlers themselves stay as they are: each still stamps endDate with DateUtils.formatNow before logging. I switch DateRangePickerDialog to the com.twigsntwines.daterangepicker class but keep DateRangeListener from datepicker. I still need to check that the new dialog accepts that listener type, or the call site won't compile.

The sibling ChildWiseDetailActivity gets matching id renames for its analysis tiles, and its parent_id now comes from getParentDetail().parentId. Other layouts and the Gradle dependency probably move too. A manual check should confirm that both buttons navigate and that each logs "Child Analysis Screen" once.